AllFileViewModel has an @Inject constructor that takes an AllFileRepository, but Hilt does not recognise it as a view model it can supply. Screens therefore cannot obtain it through the normal view model lookup with its repository injected. It should be available through Hilt's view model support, like other screens expect.

AllFileViewModel extends ViewModel and gets its AllFileRepository through an @Inject constructor. That only tells Dagger how to build the class. A ViewModelProvider still has no factory for it unless the class is registered with Hilt's view model machinery, so a screen that asks for it through the usual view model lookup probably fails at runtime. ToolViewModel has the same gap. Adding the HiltViewModel annotation on both classes is the intended route and leaves the constructor as it is. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates.

I still need to check that the hosting activity or fragment has the Android entry point annotation, and that AllFileRepository and ToolRepository are bindable in a component Hilt's view model support can reach. Otherwise the view model lookup fails at runtime or compilation fails. A test should confirm that each view model resolves from a Hilt-enabled host with its repository injected.